The group-creation screen still gets its name, description, content and submit views through ButterKnife's annotation binding. That ties it to a library the project is moving away from. The screen should look up these four views itself and keep working without ButterKnife.

GroupCreateActivity declares four fields, ed_name, et_group_desc, et_content and tv_submit, and annotates each with @BindView on its layout id. It relies on ButterKnife to fill them in. The same removal is happening in other activities, PersonHomeInfoMoreShowActivity among them. Once the annotation binding goes away, these fields would stay null unless the activity assigns them itself. I'll drop the butterknife import and the annotations, and do plain findViewById calls at the top of initView. That way the fields are set before setTvTitle and before anything else initView or later code does with them. I'm not switching to view binding, because the existing fields and the BaseActivity flow can stay as they are.

I still need to check two things in BaseActivity. First, that it sets the content view before initView runs. Second, whether it still calls ButterKnife.bind, which should probably come out once no annotated fields remain. The click handling through View.OnClickListener depends on tv_submit being non-null, so a test should open the screen and confirm that tapping submit reaches onClick without a null-pointer crash.